The home hub's tests cover feedback, the referral code and the class invite. They do not cover several flows users depend on, so these can break unnoticed. Logging out from the More tab should end on the login screen, and a later app start should land on sign-up. The learn tab should show the server's banners with a countdown to the offer's end. The store tab should explain itself once, on the first visit only. A device over the plan's device limit should be turned away at every log-in, including one made straight after a refusal.

The home hub test class drives a logged-in `HomeActivity` through `ScreenDriver` against the stub server. It opens More-tab rows with `openMoreRow` and checks dialogs through `ShadowDialog` and `dialogRoot()`. The existing tests stop at openers: feedback, the referral code, and the class invite that leads to `LeaderBoardGroupActivity`. The class comment still describes the class as header notifications plus those openers. I want it to describe the wider hub, so I am rewriting the comment to list the More tab's rows, the learn tab's banners, the store tab's intro and the device check.

For log-out I open the "Log out" row and answer "Yes". The next activity should be `LoginOtpActivity`, and `home` should be finishing. Reaching the login screen is not enough, though. A log-out that leaves a cached session would send the next cold start straight back home. So I launch `SplashScreenActivity` afterwards and expect `NewSignUpActivity`. That check covers whatever the splash screen reads to decide where to route.

For the learn tab I fetch `LearnFragmentNew` by the pager's tag "f0". I assert that `bannerBinding.vpBanner` has two pages and that `layoutDots` has two dots. The dots have to match the page count, otherwise the indicator is out of step with the pager. The timer text should start with "Ends in ". I also check that the `timerForLps` preference holds a time in the future. The store tab counts down to that value, so a zero or a past value would show up there as a broken countdown. The two banners must come from the stub server's data, which probably needs a look to make sure it serves exactly two. I also save a PNG of the screen for review.

For the store intro I tap "Store" and keep a reference to the latest dialog. I check its "Welcome to the store" text and dismiss it with "Got it". Then I switch to "Learn" and back to "Store". The edge case is the repeat visit. I assert that the latest dialog is still the same instance, which is stronger than merely checking that nothing is showing. A freshly created intro would be a different object even if it were dismissed at once.

The device check is the involved one. I add a plan to Asha's stored purchases in the stub store, with a bundle id and an expiry thirty days out, so she has a plan whose device limit applies. I then register two other device ids, "tablet" and "laptop", through `checkDeviceUseAllowed` using her token from `UserCacheManager`, which fills the plan's devices. Next I log in twice in a row. Each time the refusal dialog must be showing with "This account is already in use on 2 devices", and after "OK" the activity must be finishing. The second pass matters. The doc comment says "however soon after the last". That is probably because the app may skip the check on a quick re-login, and the loop pins that it does not. For this to work, the stub server probably needs the purchases list on its user record, the device registration endpoint and the refusal response. Those server pieces need a look.

Alongside this, `openMoreRow` is reused from another test class to open "Edit profile", so it has to stay reachable as a static helper. The imports this class needs are `SplashScreenActivity`, `LearnFragmentNew`, the login and sign-up activities, `RestClient`, `CommonParams`, `UserCacheManager` and `LocalDate`.